The Top 20 screen still calls user-settings accessors that no longer match how the settings class exposes its lists. These are the accessors for localized exchange names and for exchanges without market data. The screen should read the same data through the settings' current accessors. Its exchange picker, Chinese-versus-default labels and "no market data" prompt should keep behaving as before, in line with the other screens being moved over.

Today `exchangeList` is filled from `getExchangeCodes()`. `exchangeNameList` comes from `getExchangeNamesChinese()` when the language is zh_CN, and from `getExchangeNames()` otherwise. `actionAfterTC` shows the two-button NO_MARKETDATA_MSG alert when the selected code is in `getNoMarketDataExchanges()`. The user-settings accessors are being renamed across the project: `getSelectedExchanges`/`Q()` become `getExchangeCodes`, `R()` becomes `getMarketInfoMap`, `t()` becomes `getSymbolCodes`, and so on. This screen has to follow. `MarketDelayInfo` already treats `getSymbolCodes()` entries as the "no market data" set, so I use that same list here rather than keeping an alias for the old name. Keeping aliases would leave two names for one list.

The name lists move to `getTradableSymbols()` for zh_CN and `getWatchSymbols()` otherwise. Those names are unclear for display labels, so I still need to check that they hold the exchange names in the same order as `getExchangeCodes()`. The picker's selected index reads from `exchangeList`, so the two lists must stay index-aligned and the same length. Tests should cover labels in both languages and the alert firing only for codes in `getSymbolCodes()`.